When someone sends a friend request, pressing the pass button on it in the new-friends list does not open a chat with that person. This is because the app has no friend record for the sender. Passing a request should make the sender a friend and open their chat right away.

XmppManager handles incoming friend messages of types 500, 501 and others. For each one it builds a NewFriendMessage from the delivered JSON, using fromUserId as userId and fromUserName as nickName. It then stores the message with state 11, 13 or 14 through NewFriendMessageDao. It never saves a Friend row for the sender. The pass action probably looks that row up and changes its status, so with no row there is no friend to open a chat for.

I plan to save the sender as a stranger when the message arrives. If FriendDao.getFriend(ownerId, userId) returns null, I create the row with createFriend and save it with saveFriend. Passing then only has to promote that existing row. I still need to check what status createFriend gives the row, and I will not overwrite a row that already exists. The test should send a type 500 request from Eve, click action_btn_1, and check that the next started activity carries a "friend" extra with userId 10000003.